LorvevelCancellable and its sibling classes in the Lorvevel data package are written against unclear short type names like f_2 and b_2 instead of the RxJava 3 interfaces they actually are. That makes the cancellation logic hard to read and check. It should be expressed in terms of Cancellable and Disposable.

LorvevelCancellable implements f_2 and overrides cancel(). In modes 0 and 1 it casts target to b_2. Mode 0 hands it to clearScanDisposables$lambda$3$lambda$2, and mode 1 calls dispose() on it directly. Every other mode treats target as the LorvevelBravonixDataProvider and calls queryBisState$lambda$14$lambda$13. From the shape, f_2 is RxJava 3's Cancellable and b_2 in package yu is Disposable. So I'm replacing the imports, the implements clause, the casts and the comment that mentions b_2, and leaving the switch logic and modes untouched.

A local alias or a wrapper interface would only add indirection. Naming the real types is what makes the casts checkable. The same renaming has to go through LorvevelProviderFunction and DeviceInteractorImpl's Function1, LorvevelProviderConsumer and LorvevelProviderTextConsumer, where d and l become subscribe. The provider's lambda signatures probably need matching Disposable and emitter parameter types too, so I still need to look at them. A test should check that mode 1 disposes the target, mode 0 routes through the provider helper, and other modes invoke the BIS query callback.